Across the app, every call that opens a SharedPreferences file ("httpcontent", "jsonpushnotif", and the names passed into the settings and backup helpers) passes a bare 0 as the mode argument. It works, but the reader has to know that 0 means private, app-only storage, and lint tools flag the magic number. I want every one of these calls to state the private mode by its named constant, so the intent is obvious and consistent in the activities, the services and the HTTP helper. Stored data, keys and app behaviour must stay exactly as they are.

Right now PhoneStookwijzer calls getSharedPreferences("httpcontent", 0) in onDestroy, onStop, onRestart, onCreate, the notification-switch setup and its onClick handler, and in setPushNotifications. The same literal 0 shows up in MapViewActivity's lifecycle methods and marker handler, in RebootService, GCMIntentService, TabUwAfval and several HttpSpul methods, including getFromSettings and SharedPreferencesBackup, which take the file name as a parameter. Functionally, 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency, not a runtime fault.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. The value is identical, so the same preference file is opened with the same mode. The killedbyAndroid flag handling, the stook_notif read and the push-notification parameters all keep working on the same data. I won't add a shared helper or a constant for the "httpcontent" name, though the repeated string hints at one. That would be a larger refactor touching every caller's semantics. This change should stay a mechanical substitution that anyone can check at a glance.

Each file must be able to resolve Context. PhoneStookwijzer is an AppCompatActivity, and there I probably need an import of android.content.Context if it isn't already present. The same goes for the services and for HttpSpul, which already take Context parameters and so very likely import it. MapViewActivity and TabUwAfval are also activities and may need the import added. I should grep the whole project for getSharedPreferences calls with a numeric mode, so no site is missed in the files not listed here. I also need to make sure none of them intentionally use a different mode value, which would have to be kept as it is.

There's no behaviour to pin down beyond equivalence. A build must compile cleanly. A quick check that preferences written before the change (for example "killedbyAndroid", "regId", "jsonobject") are still read back afterwards confirms the file name and mode are unchanged. Running lint to confirm the magic-number warnings for these calls are gone is a reasonable final check.